Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In the month massage-data fragment's view setup, `mTvTimeTotal`, `mTvDayTotal` and `mTvTimeAvr` are each assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. The neighbouring assignments to `mLayoutHasData`, `mLayoutFailOrNoData` and `mTvFailOrNoData` already do without a cast. That suggests `findViewById` here is probably the generic form that infers the return type from the assignment target, so the casts are just noise. I drop them from these three lines only. The `(ProgressBar)` casts inside the `mProgressList.add(...)` calls stay as they are in this pass. The same cleanup applies across the other activities, custom views and fragments that still cast.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view id pointing at the wrong widget type still fails with a `ClassCastException` at the same place. The field types are untouched. Verification is mainly a clean build with the redundant-cast warnings gone, plus a quick check that the month data screen still fills in the total time, day total and daily average.